Permission-granted notifications are identified by the bare number 1030 in the base activity that sends them and in every screen that listens for them (login, login verification, profile completion). Other event codes, such as the one posted after clearing chat records, have the same problem. Nothing ties sender and listeners together, so a typo or renumbering silently breaks opening the image picker or starting location after the user grants access. Event codes should be referred to by shared, meaningful names, and the avatar upload result should be used without an unchecked cast.

Today BaseActivity's onRequestPermissionsResult posts event 1030 with true when every requested permission is held and false otherwise. In the profile completion screen, onEvent ignores the event unless the activity is at least STARTED, then opens the image picker on 1030. The avatar click path opens the picker directly only if checkOrRequestPermissions passes, so 1030 is the only route after a fresh grant. The same literal is matched in the login and login-verification screens. The number means nothing on its own, and the comments describing the flow also say "event 1030".

I'll use a named code from the shared eventbus constants holder for the permission-granted event in the sender and in every switch or if that checks it. The listening screens all import that holder, and the settings screen's 258 becomes a named clear-records code too. A constant is better than keeping the literal with a comment, because the compiler then links sender and receivers. It also needs to be a compile-time constant so it still works as a case label. I'll reword the comments to name the code rather than the number. The STARTED check stays as it is, so only the screen that asked reacts. Note that this handler opens the picker whatever the event's boolean says. I'm not changing that here.

In onSuccess, the upload result's data is cast to String before it goes to onAvatarUploaded. I want to drop the cast and pass t.data directly. That only compiles if the result's data is typed as a String for this call, so I need to check how BaseResult and the upload callback are declared. The null and isSuccess guard stays. A test should post the permission-granted event to a started CompleteProfileActivity and expect the picker to open, check that a stopped one ignores it, and check that a successful upload passes the URL through.